The video details screen still talks to the player widget, its stream bean, the user manager and the image loader through names that no longer line up with the APIs the rest of the app now uses. Calls like `j`, `a_2`, `h()`, `e()`, `b(1)` and `getCurrentUser()` are unreadable, and other screens are moving to the descriptive player and user-manager methods. This screen should use the same descriptive calls so it builds and reads like the rest. Playback, fullscreen, back handling, lifecycle and sign-up visibility must behave as they do now.

The activity keeps a player field typed as `com.dou361.ijkplayer.widget.j` and drives it through single-letter methods. `h()` starts playback when the play button is pressed, `a(newConfig)` forwards configuration changes, and `e()` decides whether back only restores the 16:9 height. `b()`, `c()` and `d()` go out from onPause, onResume and onDestroy. When the player is built, a chain of `b(1)`, `g(true)`, `l(true)`, `k(true)`, `e(false)`, `f(2)` and `a(...)` sets it up, and an anonymous subclass overrides `z()` to return `f(2)`. The stream entries are `com.dou361.ijkplayer.b.a_2` objects filled through `a(label)` and `b(url)`. The current user comes from `userManager.getCurrentUser()`. Nobody can tell what most of these calls do without digging into the widget.

The cause is a mismatch in naming. The neighbouring screens, including the featured-course activity, the remark list and the interact fragment, are moving to `PlayerView`, `VideoijkBean`, `startPlay`, `stopPlay`, `isPlaying` and `userManager.getUser()`. This file has to follow, or it will not line up with those types. I map each opaque call onto its descriptive counterpart by the role it plays here. `h` becomes `startPlay`. The lifecycle trio becomes `onPause`, `onResume` and `onDestroy`. `a(Configuration)` becomes `onConfigurationChanged`, and `e()` in the back handler becomes `onBackPressed`. In the builder, `b(1)` becomes `setScaleType(1)` and the three boolean hides become `hideBack`, `hideMenu` and `hideRotation`. `e(false)` becomes `forbidTouch(false)`, `f(2)` becomes `setProcessDurationOrientation(2)`, and the two `a` overloads become `setPlaySource` and `setOnFullScreenListener`. The overridden `z()` becomes `toggleProcessDurationOrientation()` and still returns `setProcessDurationOrientation(2)`.

I could wrap the widget in a small adapter that keeps the old names internally. That only moves the unreadable calls somewhere else, and the other screens already call the descriptive methods directly. So I rename in place, as they do, and keep the structure intact. Every call keeps its null guard. The definition switch keeps labelling codes 0, 20 and 30 and still adds the URL for any other code. The back handler keeps its `(width * 9) / 16` height restore. The player is still released after `super.onDestroy()`.

One call is more than a rename. The cover now goes through `ImageLoader.loadBackground` instead of `loadImage`. That probably means the picture lands as the view's background rather than its image content. I still need to check how `ivDetailsCover` is declared in the layout, so the cover still fills and scales as it did. It is hidden once play starts, but it is visible before then. `getUser()` has to return the same object `getCurrentUser()` did. It feeds both `currentUserId` for every `isSelf` check and the `CERTIFIED_BY` argument passed to the interact fragment. The code assumes a user exists at that point, and that assumption stays.

Beyond this file, every other user of the player widget, the stream bean and the old user-manager method has to move in step. Otherwise the project ends up with two vocabularies for the same objects. `VideoDetailsFullscreenListener.create(this)` must still produce the listener type that `setOnFullScreenListener` accepts, and that still needs a look.

A test should confirm the following:
- Pressing play with an allowed user shows the video box, starts playback and hides the cover and play icon.
- Back while fullscreen resets `flVideo` to 16:9 height and does not finish, and back otherwise finishes.
- Pause, resume and destroy reach the player only once it exists.
- A play_info list with definitions 0, 20, 30 and one unknown code yields four entries, three labelled "原始", "标清" and "高清" and one with no label.
- The sign-up area is hidden exactly when `isRegistered()` or `isSelf(currentUserId)` holds.